Remove the redundant `(View)` casts on `findViewById` results throughout the app, starting with the flight view holder and the indicator toolbars. They are noise, and lint or the IDE flags them as unnecessary casts. Casting to a concrete subtype such as `TextView` stays.

In the constructor of `V13TravelInfoFlightViewHolder`, `divider` and `topLine` get their values from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime and only draws redundant-cast warnings. I drop just those two casts and keep the `(TextView)` and `(RelativeLayout)` casts on the neighbouring lines. Those narrow the type, and whether they could go depends on the compile SDK's generic `findViewById` signature, which I'd rather not depend on here.

The same pattern sits in `IndicatorToolbar` (`mViewContainer`, `mIndicator`) and `TriangleIndicatorToolbar` (`mIndicator`), so I clean those up at the same time and should search the project for other `(View) ...findViewById` occurrences. Behaviour doesn't change, so no new test is needed. A successful build and the warning disappearing are enough.